The RSA key parser is out of step with the rest of the key-parsing code. Its overrides use method names that the shared parser base probably no longer declares. It also reads key fields through a DER-oriented reader, but the public and private blobs it gets are sequences of length-prefixed fields. The parser should fit the current parser contract again and read those fields with the project's length-prefixed reader. RSA keys should then load into the same public and private key specs as before, and the project should build.

Right now `RsaKeyParser` overrides `createKeyPairSpec(CipherState)` and `getFormatName()`. It builds a `DerReader` over the IV bytes to read a type string and then two integers, exponent and modulus. It builds another `DerReader` over the data bytes to read the private exponent, two primes and a coefficient. From those it derives `exp1` and `exp2` for the CRT spec. These key blobs are length-prefixed fields, not DER structures. The base `Settings` contract probably expects `toKeyPair` and `getKeyType` now, so the overrides need those names. I still need to confirm the exact abstract signatures and that `LengthPrefixedReader` exposes `readString()` and `readBigInteger()`.

The fix is narrow: rename the two overrides and switch both reader instances and all six integer reads to `LengthPrefixedReader.readBigInteger()`. I'm keeping the field order and the spec construction as they are. `getKeyType()` still returns `formatName`, and the type string is still compared case-insensitively against it through `Assert.isTrue` with `errorMessage`. I could write a small adapter that keeps the old method names, but that would just hide the mismatch with the base class. Swapping only the reader while leaving the names would not compile against the updated contract.

One thing to check is how `readBigInteger` treats a leading zero byte or a high bit set. Moduli and primes normally carry a zero pad to stay positive. If the reader builds the value as signed, an unpadded value could come out negative and break the `mod` arithmetic. A test should parse a known RSA key and compare modulus, public exponent, private exponent, both primes, `exp1`, `exp2` and the coefficient against expected values. A second test should check that a blob whose type string differs from `formatName` fails the assertion.